The delete-by-row-id callable reaches into its data-access object through underscore-prefixed members, `__db` and `__deleteAdapter`. Those members are getting readable names across the DAOs. This callable has to use the new names so it keeps compiling and behaves the same: one row is deleted inside a transaction.

Right now `call()` acquires a statement from `databaseAccess.__deleteAdapter` and binds `rowId` to parameter 1. It then opens a transaction on `databaseAccess.__db`, runs `executeUpdateDelete`, and marks the transaction successful before returning `Unit.INSTANCE`. The finally block ends the transaction and releases the statement back to the adapter. The owning class is renaming these fields to `database` and `deleteAdapter`, and the sibling callables are moving to `database` plus their own descriptive adapter names. If this file keeps the old names, it will fail to compile once the old fields are gone.

This is a pure rename. The bind index, the transaction order, and the release in the finally block all stay as they are. I won't add a forwarding accessor or keep the old fields, because a second set of names would bring the double-underscore style back. I still need to check that the declaring class really exposes `database` and `deleteAdapter` with at least package visibility. A test should delete a known row id and confirm that only that row is gone. It should also confirm that the statement is released even when execution throws.